In the spreadsheet's find bar, Search, Next and Prev do not step through matching cells correctly. With "Kiwi" in A3 and "Kiwis" in A4, the buttons should move the selection A3, A4, wrap back to A3, then Prev should wrap to A4 and then go back to A3. Without that, find is unreliable whenever the current selection is not at the origin.

In TextSearcher's search routine, startRow is set from sheet.getSelectionRow() and startColumn from getSelectionColumn(). But the bounds right below are already crossed: maxColumn comes from getMaxRow() - 1 and maxRow from getMaxColumn() - 1. So the scan seems to treat its "row" as the column axis and its "column" as the row axis, and the start position is the only part read the normal way. When the selection moves to a match like A3 (column 0, row 2), the next scan probably begins at the transposed cell. That skips or repeats matches, and wrapping goes wrong. I want to fix this with the smallest change: swap the two start reads so they match the crossed bounds, and add a comment so nobody "corrects" them back. Renaming every variable through the scan loops would be clearer, but it is much more invasive, and I would still need to check the Prev direction too.

The test puts two matches in one column at different rows, so a swap of axes shows up. It opens the find bar, types "Kiwi", then presses OK, Next, Next, Prev and Prev, recording the selected cell after each press. The expected sequence is A3 A4 A3 A4 A3. That checks matching by substring, wrapping in both directions, and that each search starts from the current selection.